Two test classes each reach into the private static `client` field of `WebUtils` by reflection to route requests through a local proxy, or to clear it. `OrderListsTest` keeps its own copy of this logic, and `StartTest` repeats it inline. The logic should live once in the shared test support class, so every test that needs to simulate an unreachable server uses the same routine.

Right now `OrderListsTest` has a package-private static `proxy(Integer port)`. It gets the `AsyncHttpClient` from `WebUtils.client` by reflection. Given a port, it calls `setProxy("127.0.0.1", port)`. Given null, it removes `ConnRoutePNames.DEFAULT_PROXY` from the underlying HTTP client's params. `StartTest` does the same reflection itself in its unreachable-server test, sets the proxy in a loop, and clears it in a `finally`. Because the two copies are kept apart, any later fix to the proxy handling would have to be made in both places.

I'm moving the helper into `TestSupport` as a public static method with the same behaviour, including null meaning "remove the proxy". I'll keep it as one method that takes a nullable port rather than splitting it into set and clear, because the existing callers already use it that way and the `finally` blocks stay one line. Both test classes then call `TestSupport.proxy(...)` and drop their now-unused imports: `AsyncHttpClient`, `WebUtils`, `ConnRoutePNames` and `Field`. Those imports move into `TestSupport`. The proxy has to be cleared in `finally`, because the client is a static shared across tests and a leftover proxy would break later tests. The existing tests already check the network-failure toast through the proxy, so they cover the moved behaviour.